The payment-method screen (nahveh_pardakht) and several cart and product screens still read and write shared app state through `MtaxiApplication`. Other parts of the app now keep that state in the project's single global holder. This state includes endpoint URLs, user code, cart items and totals, payment-option flags, delivery times and the current activity.

While the two are mixed, a total changed on one screen may not be the total the payment screen sends. Every screen should go through the same holder. The endpoints, totals and payment options the user sees and submits must stay exactly as they are now.

Today nahveh_pardakht reaches into `MtaxiApplication` for almost everything it needs. That includes the request URLs (`urlCountFactor`, `urlDateRequest`, `urlUserCodeRequest`, `urlSubmitFactor`, `urlCustomerOrders` and `baseUrl`) and `userCode`. It also covers the cart (`cartItems`, `cartTotal`, `shippingCost`) and the four payment-enabled flags. Beyond that it uses `discountPercent`, `deliveryTimesJson`, the `buildDateTimeParams` helper and `currentActivity`. The screen writes back to the holder too: `trackingCode` in `submitFactor`, `baseFare` in `onCreate`, `currentActivity`, and the `shoppingItems` list, which `requestFactorResult` clears and refills with one order.

The problem is that this is shared mutable static state. `CartRemoveListener`, `IncreaseCountClick`, `DecreaseCountClick`, `tozehat_mahsol` and `ServiceRequestClickListener` all adjust or read the same fields, such as `cartTotal`, `regularTotal`, `discountSum` and `cartItems`. The remove and decrease listeners subtract from the total, while the increase listener and the product page add to it. If those writes land on `G` while this screen still reads `MtaxiApplication.cartTotal`, the amount shown and sent in `urlSubmitFactor` stops matching the cart. So every reader and writer has to point at one holder.

I'm moving every reference to `G` directly, in this file and in the cart, product and service-request classes at the same time. I could leave `MtaxiApplication` in place and have it forward to `G`. That keeps two names for the same state, though, and any field accidentally left as a separate static copy would quietly diverge. A single, complete switch is easier to verify: once it's done, no use of the old name should remain.

Behaviour must not change. URL strings need the same pieces in the same order, with the same `Uri.encode` calls on name, family, phone and address. `buildProductsJson` must still emit the same keys per cart item. The payment checkboxes must still show only when their flag equals "1". The initial price block must still run only while `priceInitialized` is 0, and must still set `totalAmount` and `baseFare` from `cartTotal`. `buildDateTimeParams` has to give back the same date and time keys. Mutations matter here as much as reads. `shoppingItems.clear()` and `add`, `cartItems.set` and `remove(i)`, and the `+=`/`-=` updates must all hit the same objects everyone else reads.

Several things still need checking. `G` must declare every member used here with the same types. `cartTotal` goes through `String.valueOf` and `formatWithSeparators`. `cartItems` must be a list of `ProductItem2`. `totalPriceView`, `cartPager` and `cartPagerAdapter` are used by the cart listeners. I also need to search the rest of the project for any remaining `MtaxiApplication` references, and check whether the manifest's application entry depends on that name. The other files that change alongside this one need the same treatment.

For tests, compiling with no remaining references to the old holder is the first gate. Beyond that, add an item on the product page, change its count with plus and minus, and remove another. Then confirm the payment screen's cart amount and the `urlSubmitFactor` request use the resulting `G.cartTotal`. `requestFactorResult` should leave exactly one entry in `shoppingItems`, whose amount equals `totalAmount`, and return one JSON object per cart item. After `submitFactor`, `G.trackingCode` should hold the factor id.